The binding classes for our list-item layouts get their default data-binding component from a helper in the `unnamed` package, not from the data-binding library. That helper duplicates library behaviour and couples every binding to local code. The inflate and bind convenience overloads should get the default component from the standard library, and behave the same for callers.

Right now the no-component overloads of `ItemBookReviewBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overload that takes a component. The same pattern repeats across many sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The library already exposes this through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So I'll point every call site there and swap the import. I won't change the overloads' signatures or how they delegate.

I'm changing all the bindings together, not just this file, so no class is left depending on the old helper. After that, I need to check whether anything else still references `DataBindingDefaults`. If nothing does, it could probably be deleted, but I'd confirm first. I also need to check whether it ever returned anything different from the library's default component. If it installed its own component, the behaviour would change. A test should inflate and bind each of these layouts through the convenience overloads. It should pin down that a non-null binding comes back and that it matches what the explicit `DataBindingUtil.getDefaultComponent()` path gives.